The main screen's setup code carries some clutter: a single-use local holding the delayed pager callback, an outer-class qualifier that isn't needed, and a fully qualified ad view type. Tidy it, along with the same clutter in the keyboard setup screen, without changing behaviour.

Right now MainActivity builds an anonymous Runnable, stores it in a local `r`, and posts it to `handler` with a 300 ms delay. When it runs, it attaches a `SectionsPagerAdapter` to `pager` and hides `progressBar`. `r` is local and used only once, so nothing else can remove or re-post it, and I can pass the Runnable straight to `postDelayed`. Inside the Runnable, `MainActivity.this.getSupportFragmentManager()` can be unqualified. Runnable has no such method, so the call still resolves to the activity. The 300 ms delay, the adapter setup and hiding the progress bar all stay exactly as they are.

In `loadBannerAd`, I want to write plain `AdView` instead of `com.facebook.ads.AdView`. That only compiles to the same thing if the Facebook `AdView` is the one imported. I still need to check the imports for a clashing `AdView`, such as another ad SDK's, and add the import if it's missing. SetupKeyboardActivity gets the same pass. I'll drop the unused layout locals, the unused `PreferenceHelper` and its import, the unused debug string and the redundant `toString()`. A check should confirm that the pager fills and the spinner disappears after the delay, and that the banner still loads.